When a saved account is deleted from the login dialog's account dropdown, the username and password fields only clear once the last saved account is gone. If the deleted account is the one currently in the fields, its credentials stay there. Deleting every account also leaves an encoded empty list in storage instead of removing the "accountInfo" entry. Deleting an account should clear the fields whenever they show that account, and an empty list should leave nothing stored.

Right now the delete handler in LoginDialog rebuilds the accounts array without the chosen username. It always writes the base64-encoded array back under "accountInfo", even when the array is empty. It clears usernameEt and passwordEt only in the branch where no accounts remain. So deleting the account that is filled in, while others are left, keeps stale credentials in the form. Deleting some other account when it is the last one wipes the form even though it showed nothing related.

I'll tie the clearing to the fields instead of to the list size. I compare the deleted username with the trimmed text of usernameEt, and if they match I clear both fields. For storage, I write the encoded array only when it has entries and otherwise call remove on the key. The popup reopens only when accounts are left, as before. The test needs two updates. After the first deletion with one account left, it should check that the username field is empty. After the last deletion, "accountInfo" should come back as an empty string rather than "[]".